When the phone's remote has no TV connected, the pairing screen shows only the QR scan and code entry, so users can't see which Vyora TVs are nearby. The remote should list the TVs found nearby, and while a lost connection is being recovered it should show a focused Reconnect option.

Today the remote screen's Pairing section has the Scan TV QR button and code entry, but nothing from discovery. Reconnect shows up only in the connected row, next to Reset/Disconnect, while isReconnecting is set. The view model already exposes discoveredDevices and isDiscoveringFlow, so the data is there. The pairing UI just never reads it. I'll collect both flows in Pairing and hand them to a composable section. That section shows "Reconnecting to" the TV name plus a Reconnect button that requests focus. It also shows a "Nearby TVs (n)" heading with one row per TV giving name and host. The heading becomes "Searching nearby..." or "No TV found nearby" when there are none. The list is hidden while isSubmittingCode is true, and the old Reconnect button comes out of the connected row. ContentItemCallback restarts the section, so its file probably needs the FileCandidateList import and visibility suppression.

The test should refresh discovery, wait until a device with host 127.0.0.1 appears, and open the remote tab. Then it waits for "Nearby TVs (1)" and checks for a node containing 127.0.0.1. That check has to exclude nodes with a set-text action so the code text field can't satisfy it.